Dragging an event on the week page does not work with real touches. The activity passes the finger's window coordinates straight to the drag popup or drag view, which expects its own local coordinates, so a long-pressed event cannot be moved to the hour the finger reaches. Also, a tap outside the popup, such as on the Day tab, is swallowed instead of ending the edit and switching pages. Ending the edit should also bring back the top bar, not only the toolbar. Dragging and then tapping a tab should save the event at its new hour and open that tab.

Today dispatchPopupTouch checks, in order, the cross-hour popup, the cross-day popup, the hour drag view and the day drag view, where the drag views count only when visible with click type 2. It hands the MotionEvent straight to the first active target's dispatchTouchEvent and returns 2 if that view handled it, 1 if not, and -1 if nothing is active. The event comes from the activity, so its x and y are in the activity window's coordinates. The popups live in their own windows, placed at their layout params' x and y, and even a drag view inside the activity's window sits somewhere within it. So the target gets coordinates that are off by the window's offset plus the view's position, and a drag lands in the wrong place. Older tests dispatched local coordinates directly to the views.

My fix is a small helper that all four branches use. It takes the view's root. If the root is the activity's decor view, the window offset is zero, which I get from a default WindowManager.LayoutParams. Otherwise the root is a popup window and its layout params give the window's x and y. I add getLocationInWindow of the view to that offset, copy the event, shift the copy by the negative total, and dispatch the copy. I leave the caller's event untouched because the activity may still route it elsewhere. Converting the coordinates in one place is cleaner than making each drag view understand window coordinates, and it keeps the existing ordering and return codes.

The return value needs care. The view still receives every event, even outside its window, so an ACTION_UP or ACTION_MOVE that drifts off the popup still ends or continues the drag. But I return 2 only when the view handled the event and the raw point lies inside the window's rectangle, taken from the window's x and y plus the root's width and height. A touch outside returns 1, so the caller can still deliver it to a tab. That is how a tap on the Day tab both ends the edit and opens the day page. The bounds are half-open, with the lower edge included and the far edge excluded.

In the path that ends cross-hour editing, the toolbar is restored with setVisibilityWithAnimation(0, true), but the top bar probably stays in its editing state. I add mainActivity.setTopBarState(0, true) next to it. In MainActivity, opening an event no longer starts its own details activity and only fills the side pane when that pane is shown. So a long press that opens the drag popup must not also start a details page.

The test should go through the activity, not the views. It converts the event's location to window coordinates and long-presses with a down and an up, then asserts that no activity was started and that a drag popup window exists. Next it presses the middle of the event, moves two hours down and lets go. Finally it taps the Day tab at its on-screen position and checks that the event is stored two hours later and the day page opens.